The sent-issues view needs to keep working with the feed adapter, whose setters for the bottom-reached and item-click listeners now have different names. Paging near the list's end and opening an item from a tap should behave exactly as before.

Right now the view registers two anonymous listeners on `feedAdapter`. The first goes through `setOnBottomReachedListener` and only pages when the position is a nonzero multiple of ten. The second goes through `setItemClickListener`, and its `onFeedItemClicked` records a nugget open event via `Helper.recordNuggetOpenEvent` with "FeedView". The adapter's setters are being renamed to `setSentBottomListener` and `setActionListener`, so these call sites have to follow. The listener types stay the same, `OnBottomReachedListener` and `FeedAdapter.ItemClickListener`, so both bodies stay untouched.

I could keep the old names on the adapter as delegating aliases. That would leave two ways to register the same listener, so I'd rather move every caller over. `RecyclerViewFeed` is also switching one of its setter calls. That call now hands `taskDeadlineBuffer` to `setCurrentUserId`, which still needs a look to confirm the value matches what the setter expects. I also need to search for any other callers of the old names. A test should pin two things: reaching a bottom position that is a nonzero multiple of ten still fires the paging path, and tapping an item still records the open event.